The Robolectric tests that check call history each read the stored call records in their own way. MessagesPushTest has a private helper for the newest record and opens and closes the database by hand inside its offline-record counter. CallsTest uses its own lastRecord and records helpers for the same job. This duplicated reading of the call history should live in one shared place that every test uses, so the tests stay consistent and are easier to maintain.

In MessagesPushTest today, lastRecord builds a CallRecordDBHelper from app, fetches getAllCallRecordList, closes the database, and returns the last entry. offlineRecords opens its own helper, loops over the full list counting records whose XMPP id and call type match, then closes it. CallsTest calls lastRecord() and records(), which probably do the same thing again. Every copy must remember to call closeDB. AppHost is already the shared test host both classes use, so that is where the lookup belongs. I'll give it callRecords(), which opens a helper on RuntimeEnvironment.getApplication(), reads the list, closes the helper and returns an ArrayList (oldest first, as the code assumes), plus lastCallRecord() built on top of it.

In MessagesPushTest I'll delete lastRecord, rewrite offlineRecords to loop over AppHost.callRecords() with the same matching rule, and point the three assertions at AppHost.lastCallRecord(). CallsTest gets the same call sites swapped. Its old local helpers probably become unused and need a look so they can be removed. lastCallRecord will still throw if the history is empty, just as the old helper did. The waitFor lambdas in CallsTest call it repeatedly, so a poll that runs before any record exists would throw rather than return false. That behaviour is unchanged from before. The assertions themselves stay the same: one offline record per caller, and the newest record's name "A-3F-2". So the rerun tests should pass as before.